The result type used across the document edit code is called `Result2`. The name tells a reader nothing about what the type holds. It also suggests it is a second version of some other result type. Every editor depends on it: sequence, replace, YAML node, example resolution and others. Anyone reading or extending those editors has to work out what `Result2` means before they can follow the Success/Failure handling. I want the type to have a name that says it is the outcome of a document edit. Every use across the edit code should follow that name, and no behaviour should change.

Today `SequenceEditor` returns `Result2<DocumentEditResult>` from its append and remove paths. Its helpers `removeReference` and `resolveSequence` return `Result2<Unit>` and `Result2<SequenceNode>`. `notFound` and `invalidSource` build failures through `Result2.factory.failure` with an `ErrorCode` and a message. Each method apart from `notFound` and `invalidSource` branches on `is Result2.Success` and `is Result2.Failure`. Failures are passed straight up: results from `pointerResolver.resolve` and `DocumentSerializer.fromJsonNode` go back to the caller unchanged. So the type name is spread through every signature and every `when` branch, and the same is true in `ReplaceEditor`, `YamlNodeEditor` and `ExampleResolver`.

The problem is only the name. `Result2` does not say what the result is about, and the "2" makes a reader look for a `Result` it is supposed to replace. Everything that goes through this type is an edit outcome: a node to substitute, a sequence that was found, or a failure with an `ErrorCode` such as NOT_FOUND or INVALID_SOURCE. `EditResult` describes that and fits with `DocumentEditResult`, which is the payload most editors return.

I could add a typealias and keep `Result2` alongside it. That would leave two names for one thing, and imports would keep drifting between them. It is cleaner to rename the declaration in the `document.edit` package and update every reference. That covers the imports, the return types, the `Success`/`Failure` patterns, the `factory.failure` calls, and the extension functions `combine`, `flatMap` and `map`, which are imported by name and probably keep their own names. The unchecked cast in `ExampleResolver` (`it as Result2<ResolvedReferences>`) needs renaming too, or it stops compiling.

Nothing about behaviour should change, so I keep the logic exactly as it is, including the parts that look questionable. When `removeParentIfEmpty` is set and the parent cannot be resolved, the sequence item has already been removed before the failure is returned. `removeReference` treats an empty pointer as root and returns success without detaching anything. An out-of-range offset still yields NOT_FOUND. Those quirks belong to separate work. I also leave the comments alone, since none of them mention the old name.

The compiler catches any file I miss, because the old name will no longer resolve. Other files in the package probably also use the type, such as the pointer resolver and `DocumentSerializer`, which return it. They need the same treatment. I should also search test sources, and any string or KDoc mention of `Result2`, since the compiler will not flag those.

For tests, the existing editor tests should pass after only their type references are updated. That is the main check that this is a pure rename. It is worth confirming that at least these still hold: appending to a non-sequence gives INVALID_SOURCE, removing at an invalid index gives NOT_FOUND, and a successful append returns `EditResult.Success` wrapping the same root node. No new test is needed beyond updating names.